The payment page URL is assembled by dropping the token, order ID, app version and region straight into the query string. If any of these contain characters such as &, =, + or spaces, the page gets wrong or broken parameters. Each value should reach the page exactly as it is.

Right now the URL builder in PayAlexaMainViewModel calls String.format on a template that starts with NewApiHttpClient.WP_URL. It inserts token, orderId, version and country into query parameters without escaping them. A token or version string with reserved characters would split or corrupt the query, so the server would read a truncated or extra parameter. I want to escape each dynamic value before it goes in. Android's Uri.encode is already part of the platform and only needs an import of android.net.Uri. It percent-encodes everything except unreserved characters, which suits values meant for query parameters. Building the whole thing with Uri.Builder would also work, but it means restructuring the template. Encoding the arguments keeps the format string and the parameter order the same.

The literals "uboxpro", "android", "2" and "0" are plain ASCII, so they stay as they are. Uri.encode on a null value probably returns null, and %s would then print "null" just as it does now. I should check whether the server decodes these values once and does not expect raw ones. A test should use a token holding & and = and a version with a space or +. It should then check that parsing the resulting URL's query gives back the exact original values.